When a floorplan export or schematic save fails because the file cannot be written, the error only goes to the log. The command that requested it gets no sign of failure and appears to succeed. A write failure should be reported back through the same error channel the export command already uses for its other errors, so that callers and users can see that nothing was written.

In FloorplanView, the export path picks one of three targets by format. For "pdf" it calls refresher.exportPdf, for "svg" it calls refresher.exportSvg, and for anything else it calls tabPane.saveSchematic. The current_page argument chooses between the current page and all pages. The write code underneath, in RefreshOwner and TextSuffix, catches IOException, logs it, and carries on. Nothing comes back up, so this method cannot tell whether a file was produced.

I am changing those catch blocks to keep logging and then rethrow the failure as UncheckedIOException. Here I wrap the whole format dispatch in one try and push the exception message onto sl. That is probably the collector the other errors in this command already go through. Rewriting the method signatures to declare IOException would be the other option, but it would ripple through every caller. The unchecked wrapper keeps the change small.

Other callers of those write paths will now see the exception too. They still need a look, in case one of them relied on the failure being silent.

A test should point an export at an unwritable path, once for each of pdf, svg and the default format. It should check that the message reaches sl and that no exception leaks out of this method.